In DislikeDialog, the int parameter of toggleBlock is called `position`. That reads like a list or view position. In fact it picks which dislike flag to flip: index 0 is hide and index 1 is block. Rename it, and the comments that mention it, so the name says what the value means. Behaviour must not change. This fits a wider cleanup of unclear parameter names across the chat code.

toggleBlock(targetUid, targetName, position, blockb) reads the boolean array from ChatUtil.getDislikeFlags. It records the current value at `position` so it can choose the button image. It flips uhide when the value is 0 and ublock when it is 1, then saves both flags through ChatUtil.saveDislike. When the value is 1 it also calls sendBlockRequest. The block button passes 1. The value is an index into the flags array, not a position in any UI list. "position" easily suggests an adapter position, so a reader could misjudge what the value means or where it comes from.

I am renaming it to flagIndex, because "index" matches how the value is used, as currFlags[flagIndex]. I am not adding constants or an enum. That would change the method's shape, and this pass only fixes names, like the sibling renames elsewhere (cb/b to callback/body, showCheck to type, sesion to session). The comment at the block button call site and the comment about which flag gets flipped must now say "index" and flagIndex. No logic moves: both flag checks and the send-request gate keep their values. Callers are unaffected because Java parameter names are not part of the signature, though any other callers of toggleBlock should still get a quick look. A test only needs to confirm that index 1 still flips the block flag, saves it, and sends the request.